On the splash screen, the fallback that leaves for the main page and the ad SDK's error or timeout callbacks can both fire. When the fallback runs first and the SDK then reports an error or timeout, or the SDK reports twice, the splash is finished again and a second main screen can open. Each launch should leave the splash exactly once, whatever order these events arrive in.

Right now `mHasLoaded` only guards one direction. In `handleMsg`, `MSG_GO_MAIN` calls `finshSplash()` only while `mHasLoaded` is false. But the message never sets the flag itself. `onError` and `onTimeout` set it and call `finshSplash()` without checking it first. So if the fallback leaves the splash and a late SDK error or timeout arrives, `finshSplash()` runs a second time. The same happens if `onError` and `onTimeout` both fire. The flag tracks "the SDK answered" when it needs to mean "the splash has been left".

The fix is to make `mHasLoaded` a one-shot guard for every path that leaves the splash. The fallback sets it before finishing, and `onError` and `onTimeout` only act while it is still false. I keep the single flag rather than adding a separate "finished" boolean, because everything runs on the main thread and one check-then-set is enough. The loaded-ad path still needs a look to see whether its own later exit can race in the same way. I also update the field comment to match the new meaning.

Tests should cover three orders, each expecting the main screen to open once:
- `MSG_GO_MAIN`, then `onError` or `onTimeout`;
- `onError` then `onTimeout`;
- `onTimeout` then a queued `MSG_GO_MAIN`.